The camera settings screen still points at an old analytics import path and an old progress-dialog helper name. The shared utilities now use clearer names. This screen, like the others, needs to use them so the project compiles and the dialog helpers are called the same way everywhere.

Right now the camera settings fragment imports AnalyticsTracker from the helper package. It builds its progress dialog with PoolUtils.showProgressDialog. Across the app the dialog and snackbar helpers are being renamed to descriptive names. The other screens now call showProgressDialogDefault instead of showProgressDialog or createProgressDialog, and DialogUtils.dismissDialog and showDialog instead of the short dismiss, a and b. AnalyticsTracker is moving to an analytics package. If I leave this file on the old names, it probably stops compiling once the old ones go. I could keep a deprecated alias instead, but that would leave two names for one helper, which is exactly what the cleanup is removing.

So I only change the import and the dialog call. The ordering comment still holds: the dialog must exist before setIrLight and setStatusLight, or their InProgress results would not show it. I keep the dialog creation first. I still need to check that showProgressDialogDefault, called with only a context, only creates the dialog and does not display it straight away. A test should check that the settings screen builds and opens without a progress dialog showing, and that the dialog appears when a light request reports InProgress.